The internal System helper classes for booleans, 16-bit integers and strings are moving to new names across the codebase. Other modules are already switching, but the HTML element base class still imports and calls the old names. Once the old names are gone, this class will not compile. It needs to use the renamed helpers while keeping every attribute getter's behaviour exactly as it is: empty-string defaults for id, title, lang, dir and class, tolerant boolean and short parsing, and the inline style handling. The class's comments and docs should also refer to the current names, so readers aren't misled.

Right now HTMLElement reaches into the ms.System package for three helpers. BooleanExtensions.parse reads boolean attributes. Int16.parse, with FormatProviders.DefaultProvider, reads short attributes. StringExtensions supplies Empty, indexOf and replace. The string getters (getId_Rename_Namesake, getTitle, getLang, getDir, getClassName_Rename_Namesake) pass StringExtensions.Empty as the default, so a missing attribute reads as an empty string rather than null. getStyle builds the inline declaration from the style attribute. Along the way it falls back to Empty, and it turns &quot; into a double quote when an ampersand is present.

The need is a rename, not a bug. Companion files are moving to BooleanParser, Int16Helper and StringHelper, and FontDescriptor in the resources package already uses BooleanParser and StringHelper in place of the old names. HTMLElement has to follow. If it doesn't, it breaks the build as soon as the old classes are retired, and it leaves two names for the same helper in the meantime. I'll switch the three imports and every call site to BooleanParser, Int16Helper and StringHelper. Int32, Int64 and Single keep their current names here, since nothing in this set moves them.

I considered leaving the old classes in place as thin aliases that forward to the new ones, to avoid touching this file at all. That keeps two spellings alive and invites drift. The rest of the change replaces names outright, so this file should do the same. Fully qualifying the new names at each call site would work too, but it is noisier, and the existing style here is plain imports.

The behaviour has to stay exactly the same, so the edge cases worth checking are the ones the comments describe. The boolean and short overloads, with and without a regex pattern gate, catch only SystemException2 and fall back to defaultValue. Any other exception still reaches the caller. That depends on the new parsers throwing the same exception type on bad input. I need to confirm that for BooleanParser.parse and Int16Helper.parse, because a different type would quietly change which errors are swallowed. The short overload's documented range of -32768 to 32767 should still hold, so text like "40000" should still fail to parse. In getStyle, hasAttribute can be true while getAttribute returns null, and the null fallback must still land on the empty string. StringHelper.indexOf with a char argument and StringHelper.replace need the same signatures the old calls used. That is probably the case, but it is worth checking.

The Javadoc and inline comments name the old helpers: "A missing id reads as …", the boolean and short overload docs, and the style comments. I'll update them too, so nobody goes looking for a class that no longer exists. Beyond this file, anything else in the module importing BooleanExtensions, Int16 or StringExtensions from ms.System needs the same sweep. A project-wide search is still needed to find those.

Tests should pin the observable behaviour, not the names. A missing id, title, lang, dir or class should return an empty string, not null. A boolean attribute with unparseable text should return the default. A short attribute of "40000", and one that matches a pattern but overflows, should return the default. A style attribute containing &quot; should parse as if it contained a quote. An element with no style attribute should still get its own declaration object. If these tests pass unchanged before and after the switch, the rename is sound.